The generated Apollo mutation classes do not compile. They bind the operation interface and `JsonWriter` to the wrong packages: `Mutation` resolves to the schema type, and the writer to stray `json` or `y8` packages. They should resolve to the Apollo runtime API so they build and run through the client.

In this file, the `ApolloMutation` alias points at `com.zalrelin.messenger.domain.apollo.type.Mutation`, which is the same class the file also imports plainly as `Mutation`. So the operation is probably declared against the schema's root type rather than Apollo's operation interface. `JsonWriter` comes from a bare `json` package that is unlikely to exist. The fix is to alias `ApolloMutation` to `com.apollographql.apollo3.api.Mutation` and take `JsonWriter` from `com.apollographql.apollo3.api.json`.

I'm keeping the alias here rather than importing the runtime `Mutation` directly, as the sibling files do. This file still imports the schema `type.Mutation`, probably for the selections or compiled field type, and the two simple names would clash. The other mutation files need the same repair: some have `json.JsonWriter`, others `y8.JsonWriter`, and `SwitchActiveCallMutation` uses fully qualified names. Each needs checking. A test should confirm the module compiles, that the operation is accepted as an Apollo `Mutation`, and that `serializeVariables` writes the input through `JsonWriter` as expected.